Several Robolectric tests for the round and groove calculators each spell out the same two steps. They tap the send-email button, then dig the mail intent out of the chooser's started activity. Every copy repeats the view lookup, the `shadowOf` call and the extra unwrapping, and that noise buries what each test checks. I want each test to get the mail in one short, readable step.

Right now `sendEmailMailsTheLines` and the repeated-send test in RoundTest both find `R.id.sendEmail`, call `performClick()`, and then read `shadowOf(a).nextStartedActivity`. From that chooser intent they pull the wrapped mail out of `Intent.EXTRA_INTENT` with a `!!`. GrooveTest does the same inside its `repeat(2)` loop. The shared test helpers file already has small extension functions on `Activity`, such as `field` and `shown`, so the natural home for this is another extension there. I'll add `Activity.sendMail()`, which clicks and returns the inner `Intent`. I prefer that to a per-class private helper because two test classes need it, and it matches the style of `field(...)` already in use.

Once the call sites use it, `org.robolectric.Shadows.shadowOf` is no longer needed in RoundTest or GrooveTest, so I'll drop those imports. GrooveTest keeps `ShadowToast`. The helpers file must have `shadowOf` imported for the new function; I still need to check that it does. The behaviour has to stay the same. Each call consumes exactly one started activity, so calling it twice inside `repeat(2)` still reads two separate chooser launches. The assertions on action, data and `EXTRA_TEXT` stay as they are and should pass unchanged.